The SMS send presenter no longer builds against the current pay SDK code. It still reads the current activity from `CtripPayInit` as a property, and it still uses the old, lower-case name of the card half-screen fragment tag in `HalfFragmentTag`. Both have changed shape. The module must compile again, and behaviour must not change. Error codes 47 and 52, the card-expiry handling and card re-verification all depend on finding the card half fragment by its tag. They must still find it and pop back to it exactly as they do today.

Today the presenter gets the activity through `CtripPayInit.currentActivity`. It does this in the branches for result codes 47 and 52, where it narrows the value to a `FragmentActivity` before hiding the half home fragment and stopping the loading. It looks up the card half screen with `HalfFragmentTag.payCardHalfFragment_TAG` in those same branches. It also uses that tag in `handleCardOutExpireDateCode` and `handleReVerifyCardInfoCode`, both for `findFragmentByTag` and for `popBackStack(..., 0)`. Neither reference matches what `CtripPayInit` and `HalfFragmentTag` expose now.

For the activity, the accessor is now something Kotlin has to call as `getCurrentActivity()`. My guess is that it is declared so that property syntax no longer resolves, for example as a static-style getter. The sibling callers in `SecondRoutePresenter` and `FastPayToCardHalfPresenter` are moving to the same call form, so I follow them. For the tag, the constant is now spelled `PayCardHalfFragment_TAG`, with a capital P. `PaySecondaryResultHandler` uses that spelling in its own find and pop calls.

I could restore the old names instead, by adding an alias property on `CtripPayInit` or a duplicate constant in `HalfFragmentTag`. That would keep this file untouched. I reject it because it leaves two names for one thing. It also keeps a duplicate tag constant that could drift from the real tag. Updating the call sites is mechanical and keeps one name everywhere.

This must stay a pure rename, so I change no logic. The null handling stays as it is: a null activity or a non-`FragmentActivity` still gives a null fragment manager. The `currentFragment !is PayCardHalfFragment` check still decides between the two-button update alert and the single-button path. The flag 0 in `popBackStack` still keeps the card fragment on the stack. One thing needs a look: the string value behind `PayCardHalfFragment_TAG` must be the same one used when the card half fragment is added. If it differs, every lookup here fails quietly. The code would then always take the "fragment not shown" branch, and the expiry and re-verify handlers would do nothing to the card view.

The other callers of these two symbols need the same treatment. The ones I know of are `PaySecondaryResultHandler`, `SecondRoutePresenter` and `FastPayToCardHalfPresenter`. `PayCardHalfFragment` has the same kind of problem, since it now needs explicit getters on its delegate and view holders. The `ResultCallback` in `getSecondRoute` now takes two type parameters. I also need to search the whole project for any leftover `payCardHalfFragment_TAG` or `.currentActivity` use on `CtripPayInit`.

A test should first confirm that the module compiles. Then, with a `FragmentActivity` that has a `PayCardHalfFragment` added under its tag, it should check two things. First, codes 47 and 52 find that fragment and take the single-button path. Second, `handleCardOutExpireDateCode` and `handleReVerifyCardInfoCode` pop back to it and leave it on top. Without the fragment, the 47 and 52 branches should show the two-button update alert. With no current activity, neither branch should throw.